The dashboard's first menu entry should show the name the user logged in with, but that name is not kept anywhere the preferences accessor can provide it. The stored latitude and longitude should also fall back to the location configuration's current coordinates when nothing is saved, not to fixed default values.

Today the accessor in AppPreferences has getters and setters for values like id_user and version, but nothing for the user's name. The dashboard presenter still reads it from SessionPrefs.userName, and it should read it through AppPreferences.accessor.userName like the other values. I'll add a setter and getter backed by the "user_name" key. They follow the existing pattern: edit, putString, apply to write, and PreferencesKt.getPreferenceString with an empty-string default to read. The empty default means a user who has not logged in yet sees a blank entry, not a crash. Whatever handles a successful login probably needs to call the setter alongside storing the token, and that still needs a look.

The lat and long getters currently fall back to TellLocationConfig's DEFAULT_LATITUDE and DEFAULT_LONGITUDE. I'll switch them to getLatitude() and getLongitude(), presumably the config's live values. A test should check that the user_name value round-trips through the setter and getter, that it reads empty when unset, and that an unset lat or long returns the config's current value as a string.